Deferred UI tasks and fetch-reply callbacks across the app are built from classes with unclear names that sit in unrelated third-party-looking packages (androidx.lifecycle.h0_2, app.rive.runtime.kotlin.a_2). The account screen and every other caller should refer to them by clear, app-owned names so the code can be read and maintained.

In the account screen's DispatchRunnable, case 0 fetches "/performance" with an app.rive.runtime.kotlin.a_2 built from kind 14 and the owner. Case 1 builds an androidx.lifecycle.h0_2 from kind 11 and the app context, then hands it to startGoogle. Neither name says what the class does. Their package paths imply they come from Rive or AndroidX, but they are the app's own kind-switched dispatchers. I'm giving them readable names, UiTask for the runnable and ReplyDispatcher in app.dispatch for the reply callback. I'm not splitting them into separate classes per kind, because every call site passes a kind code and a target. Keeping that shape makes this a pure rename that is easy to check.

Every other user has to move at the same time. That covers the many UiTask post sites, fields like tickTask and pollRunnable, ApiClient.fetch, and the ActionDispatcher import, which moves from app.dispatch2. Kind codes and arguments stay exactly as they are, so behaviour is unchanged. The build compiling, plus the existing tests passing, is the main check.